The shared task runnable that dispatches on a numeric kind still carries branches for many kinds that the app probably no longer posts. Among them are activity recreation through reflection, a spring-animation frame loop, a countdown, slider and carousel callbacks, DRM sink release, and an idle autosave timer. These branches keep unrelated framework and library types tied to this class and make the dispatcher hard to read and reason about. I want the dispatcher to handle only the kinds that are still in use. Every remaining kind must behave exactly as it does today.

Right now `TaskRunnable3.run()` switches on `kind` and casts `payload` to whatever each branch expects. Some branches do real work. Kind 0 recreates an activity, using a reflective relaunch on older releases and calling `recreate()` directly from API 28. Kind 4 steps every registered spring animation, cleans up nulled entries and re-posts a Choreographer frame callback. Kind 10 decrements a countdown under its lock. Kinds 17 to 27 are mostly one-line forwards, for example the slider's `setActiveThumbIndex(-1)`, `CarouselLayoutManager.a1()` (the meaning of that name is unclear), `CacheFlusher.flush`, the idle timer's 300000 ms autosave check, and the `VideoUtil` message gated on API 32. Kinds 11, 12 and 14 are small forwards as well.

These kinds look unreachable. They drag in `Activity`, `Application`, `SystemClock`, `Choreographer`, `Method` and `CarouselLayoutManager`, plus a long list of helper types, even though nothing appears to construct `TaskRunnable3` with those kind values. Before I delete anything I still need to search every construction site of `TaskRunnable3` and confirm that none passes 0, 4, 10, 11, 12, 14 or 17 through 27. Any site that computes the kind instead of passing a literal needs a closer look.

I will delete the dead cases outright. I considered two alternatives. Keeping them behind a comment leaves the dependency web in place. Moving each one into its own `Runnable` class only relocates code that nothing runs. If the search turns up a live caller for one kind, I would move that single branch to a dedicated runnable at that caller rather than keep it in the switch. The sibling dispatchers `TaskRunnable2` and `TaskRunner3` get the same treatment, since they show the same pattern. `TaskRunnable2` also loses the constructor that takes a `PlayerSession` and hard-codes task 2, so callers of that constructor need checking too.

Once a case is removed, a runnable built with that kind would silently do nothing, or hit whatever default the switch has. That kind of silent no-op is the risk to guard against. The remaining cases sit between the removed ones and must not change. Kind 1 still disables the scanner before touching the dialog. Kind 5 still clears `isLoadingAd`. Kinds 13, 15 and 28 keep their bodies. The case that ends with `Analytics.track(15)` and the one that posts a `CacheClearTask` also stay as they are. Case numbers stay unchanged, so existing callers keep their meaning without renumbering.

Beyond the switch itself, I will drop the imports that only the deleted branches used, in all three files. After that I need to check whether helpers such as `RecreateHelper`, `RecreateCallback`, `FrameScheduler`, `Countdown`, `IdleTimer` and `ForwardingHandlerSink` still have any users. The ones that become orphaned can go in the same sweep, and the rest stay. The build will not show whether any cast target was referenced only from here.

Tests should cover the surviving kinds. Kind 1 should disable the scanner whether or not the dialog can still be hidden. Kind 5 should leave `isLoadingAd` false. Kind 15 should run its runnable under the backup lock. A static check, or a simple search kept as a test, should confirm that no code constructs these runnables with a removed kind. That way a later reintroduction fails loudly instead of doing nothing at run time.